The reader test class, like the KIWI and storyboard-3 test classes, ties its tests and comments to internal job codes. Method names carry prefixes like r1…r6, c4, c14 and c16, and comments and the class Javadoc cite "C14", "R2" or "S3-9, S3-10". Anyone without the list those codes point to learns nothing from them, and the codes drift as that list changes. Each test should be named and described only by the behaviour it checks, so the suite reads on its own and stays accurate.

ReaderJobsTest holds the reader's tests plus three core ones: edition download, article detail and the speech file. Each test method carries a code prefix: c14DownloadFetchesTheEditionAndReadOpensIt, c4ArticleAreaOpensTheArticleDetail, c16ReadAloudSpeaksTheArticleIntoTheSpeechFile, and r1 through r6 on the reader ones, with r2 used twice. The class Javadoc says "The reader jobs R1-R6 and the core's edition download (C14), reader article detail (C4) and speech file (C16)". Several comments open with "C14 (and storyboard 3's S3-9, S3-10):", "C4:", "C16:" or "R2 with manual fonts on…".

The trouble is that these codes point into a job list outside the code. A reader of the test has to look them up to learn anything, and the part after the prefix already says what the test checks. The same codes run through the KIWI edition-and-services tests (K10, K11, K33…), the KIWI account tests (K23, K24, C12…) and StoryBoard3ActivityTest (S3-1, S3-4…). I want every one of them gone in the same pass so the suite stays consistent.

For method names I drop the prefix and lower-case the first letter, so c14DownloadFetchesTheEditionAndReadOpensIt becomes downloadFetchesTheEditionAndReadOpensIt. I thought about keeping the codes in a comment or a tag instead, but that keeps the same outside dependency. The descriptive names are already there. For comments I cut the code and start the sentence with its subject: "The row's download fetches…", "An article area of a page sends…". Where a comment is nothing but a code, like "// S3-4" or "// S3-5" in StoryBoard3ActivityTest, I delete the line, because the method name already says it. The Javadocs keep the coverage wording without the codes. The reader one becomes "The reader jobs and the core's edition download, reader article detail and speech file". The KIWI ones name the side-menu web page, agenda, custom contact page and bottom-menu page in words.

The edge case is collisions. With prefixes gone, two methods in one class might end up with the same name. The two r2 tests become pageOverviewListsThePagesAndShowsAStoredFavouritePage and favouritePagesInOneFontDeleteTheMarkedPage, which differ. downloadFetchesTheEditionAndReadOpensIt in ReaderJobsTest now has the same name as a method in the KIWI edition test, but they are in different classes, so that is fine. I still need to check whether a class shares a base with another that declares the same name. ReaderJobsTest looks standalone and the KIWI class extends KiwiJobs.

Other things may depend on the old names. Filters in build scripts, CI configs, or docs that cite c14… or r5… would stop matching, so I still need to search the project for the old method names. The comment on the second r2 test began "R2 with manual fonts on", and it now needs to stand alone. "With manual fonts on and one configured font…" does, since favouritePagesInOneFontDeleteTheMarkedPage names the subject. The same goes for comments that only made sense after a code. Each one must still read as a sentence.

No behaviour changes, so there is no new assertion to add. The check is that the suite compiles and every test runs and passes under its new name, with the same count as before. JUnit finds tests by @Test, not by name, so none should silently drop out. A final search for patterns like "R1", "C14", "K2" or "S3-" in test sources should find no code references left.